When a user seeks far forward in a video, chat replay pages through every comment batch from the current load point until it reaches the new position. A long forward jump should reload comments starting at the new position, so replayed chat appears quickly instead of after many sequential fetches.

Right now updatePosition handles two cases. If the position falls before loadedFrom, it reloads from the position. If nextCursor exists and the position has reached or passed the offsetSeconds of the last loaded comment, it fetches the next page from loadedFrom with nextCursor. A big forward seek therefore only advances one page per call, and the same path runs again on each later position update until the cursor catches up. That can mean many fetches of comments nobody will see.

I want to pull the last offset into a local and add a branch before the cursor one. When nextCursor is non-null and the distance from the last loaded comment to the position is greater than the span already loaded (last minus loadedFrom), I call loadComments(position, null), the same fresh load the backward-seek branch uses. For smaller gaps the existing cursor paging still runs, and else still calls showComments. The order of branches matters, because the cursor branch would also match these jumps. One edge case: with no comments loaded, last falls back to 0, so the comparison becomes position > -loadedFrom. Tests should cover a far seek reloading from the position, a near seek still using the cursor, and a backward seek being unchanged.